The JSON values handed to the UI content classes are typed with the unclear name kotlinx.serialization.json.b_2. TicketCard's ticket and company fields and its constructor use it, and so do other classes such as LogTimeContent and DeviceDetailContent. A reader can't tell what the type is. The code should name the JSON element type clearly and use that name the same way everywhere, so it is easier to read and maintain.

Today TicketCard stores ticket and company as kotlinx.serialization.json.b_2 and takes both in its constructor with that type. Inside its compose method it copies this.ticket into a local of the same type before calling JsonFields.getString("subject", ticket). The name says nothing about the value. From the way these values are used (getString, getNumber, fields like "subject" and "hours") it is probably a JSON element.

I'm renaming it to JsonElement wherever it is referenced: the fields, the constructor parameters and the local. This is a type rename only. I'm not adding wrappers or conversions. Because the constructor signatures change, every caller that builds a TicketCard, LazyListContent, InvoiceSummaryContent, DeviceDetailContent or LogTimeContent has to refer to the same renamed type, or the build fails. Any other class that still mentions b_2 needs a look. That includes casts like the ones in DeviceDetailContent, where a payload of another type still throws ClassCastException. Comments that name b_2 need updating too, such as the one in LogTimeContent. Behaviour should stay exactly as it is. A check that the project compiles and the existing screens render the same is the main test.